Several places in SBFragment use names that say nothing or mislead. A directory path string is called `iPath`, which reads like an integer. The ContentValues for the item being renamed is `cvObj1`. Dialog and spinner callbacks take `arg0` and `arg1`. The same kind of placeholder naming shows up in other files across the app. This makes the rename, share and delete flows harder to read and review. I want these locals and parameters to have names that describe what they hold. Behaviour must stay exactly the same, including the existing log messages.

The fragment builds the local Smartbox files directory path in three places: when returning from the file picker, in the share/download path, and in `showAppOptionForShare`. Each builds it by appending the UCC folder and "Smartbox/Files/" to the app-specific external path. Each calls it `iPath`. The `i` prefix suggests an int elsewhere in this codebase, but the value is a directory string that later gets `strActFileName` appended. I'll call it `strDirPath` so it matches the `str` prefix already used for `strFilePath` and `strCurrentLevel` nearby.

In the rename/create-folder alert, `cvObj1` is a final ContentValues. It is filled from the first item of `mAdapter.getWSCab().getItems()` when `isRenameReq` is set. The dialog title, the pre-filled name without its extension, the re-appended extension, the owner id and the hash passed to `renameFileORFolder` all come from it. It is the selected item, so `cvSelectedItem` says what it is. It has to stay final because the OK button's click listener captures it. Every read inside that listener must be renamed together, or the build breaks. I'll keep the log string "In [loadAlertView] :: cvObj1 : " as it is. The task says log messages stay, and changing log text is outside a pure rename.

The dialog callbacks use `arg0` and `arg1`. These are in the info alert's positive button, both buttons of the delete confirmation, and the spinner's `onNothingSelected`. I'll rename them to the framework's own names: `dialog`/`which` for `DialogInterface.OnClickListener` and `parent` for `AdapterView`. Those names are what readers expect from the Android docs. Overrides can rename parameters freely, so signatures and dispatch are unaffected. In the delete dialog `arg0.dismiss()` becomes `dialog.dismiss()`. Its order relative to `sendDeleteReq(alistTemp)` and the loader call stays the same.

I considered a deeper cleanup, for example pulling the repeated directory-path expression into one helper or constant. I'm not doing that here. It would change structure rather than only names, and the task is readability with zero behavioural risk. Keeping it a rename means each spot reads the same and can be checked at a glance. The other files get the same kind of treatment in the same pass. Examples are `c1` becoming `cvStatusMsg` in the status-messages adapter, `strTemp` becoming `strSavedEmailIds`, and the boolean `b` in the login/logout interface getting meaningful names. Renaming an interface method's parameters doesn't affect implementers, because Java doesn't tie parameter names across overrides.

The edge cases to watch are shadowing and capture. `strDirPath` must not clash with another local in the same method scope. Since `strFilePath` already exists and no other `strDirPath` appears in these methods, it should be fine. Still, I want to compile to confirm nothing else in those scopes uses the name. For `cvSelectedItem`, the check is that no outer field or local with that name gets shadowed inside the anonymous listener. Lambdas or anonymous classes that captured `dialog` from an enclosing scope would conflict with the new parameter name. I should check that the enclosing methods don't declare a `dialog` local.

Nothing needs testing for new behaviour, because none is intended. A test should confirm that the rename flow still produces the same new hash. For the example in the comment, hash "A/B/old.txt" with name "new" gives "A/B/new.txt". At the root the result is the plain name, and a file keeps its extension. The picker and share paths should still resolve to the same "Smartbox/Files/" directory. A clean compile plus a quick manual pass through rename, delete and share is the real guard.